The sync-status tracker in app.sync2 (LastSyncTracker) builds its state through the generic flow factory helpers and interface-typed fields, and it opens its preferences through its own ad-hoc lazy block. This does not match how state holders are wired elsewhere in the app. It should hold the concrete mutable state flow and expose a read-only view of it, and it should obtain its preferences through the app's shared lazy-supplier mechanism. Observable behaviour must stay the same: it starts idle, a sync request reports failure with the last sync time, and marking a sync stores and publishes one timestamp.

Today LastSyncTracker holds a lazily opened SharedPreferences for "cloud_sync_status". The state field is typed as MutableStateFlow and is created by StateFlowKt.MutableStateFlow(SyncIdle.INSTANCE). The public field syncStateStore wraps it with FlowKt.asStateFlow. requestSync builds a SyncFailed from getLastSyncAt(), which may be null, and calls setValue. markSynced writes "last_sync_at" with one currentTimeMillis value and then publishes a SyncSucceeded carrying that same value. The logic is fine. What I want to change is the wiring, so that it uses the concrete types the rest of the code works with.

I'll type the fields as StateFlowImpl and ReadonlyStateFlow. I'll create the state through FlowKt.c(SyncIdle.INSTANCE) and construct the read-only wrapper directly around it. Updates will go through l(null, value) in place of setValue. The name l is unclear, so I need to confirm that passing null as the first argument does an unconditional replace rather than a compare-and-set that could silently fail. If it can fail, the state would stop updating. For preferences I'll use kotlin.ResultKt.d with a ResultSupplier(4, this). That puts it on the supplier mechanism, although SyncTimestampStore uses a lambda-based one. What the supplier returns for case 4 still needs a look. It has to resolve to getSharedPreferences("cloud_sync_status", 0) on appContext. Otherwise getLastSyncAt and markSynced would read and write a different file from SyncTimestampStore, which still opens "cloud_sync_status" explicitly.

I'm keeping these parts unchanged: the getClass() null check before each update, the nullable last-sync time inside SyncFailed, and the shared timestamp in markSynced. SyncTimestampStore in app.sync is being moved the opposite way, onto MutableStateFlow, asStateFlow and setValue. Callers of either class that read the field types may need adjusting, and I should check them.

A test should pin down four things. The initial value of syncStateStore is SyncIdle. requestSync publishes a SyncFailed whose time equals getLastSyncAt(), including the null case when no key is stored. markSynced leaves the stored "last_sync_at" equal to the time inside the published SyncSucceeded. Successive calls actually replace the value, which guards the l(null, …) assumption.